The exit-event filter's ID check for IF.EXIT.EVENT.FILTER.ID accepts any ID, even when no matching flow exists in the integration flow catalog. An unknown ID should be refused with the message "ID is not a valid flow name", while a cataloged flow ID passes with no error.

The ID check reads the current ID from the exit-point file through EB_DataAccess FRead. It then tests whether the record is empty or the read returned an error, but the branch for that case has no body, so a missing flow is detected and then ignored. The comment in the code says as much. The fix is to set EB.SystemTables E to "ID is not a valid flow name" inside that existing branch. This keeps the current read and condition as they are. I don't want to add a second lookup, and I don't want to raise the error some other way: the routine is a validation hook, and its callers probably expect E to be set. A read error and an empty record both count as refusal.

The test should record FLOW1 in F.IF.INTEGRATION.FLOW.CATALOG, set IdNew to FLOW1, and assert that E stays empty. It should then set IdNew to NOSUCH and assert the exact message. That covers both branches, and it also checks that the catalog is the file being read.